When a ticket's details are open while offline, the History tab shows stored history from the local cache. If the user leaves the app and comes back, still offline, the history list grows because the cached entries are added a second time. The offline path also does not draw the route or fill the visible page the way the online path does. Returning offline should show the stored history exactly once and a fully populated page.

In ViewPagerFragment's offline branch, the cached TicketDetails record supplies JSON strings to setTicketHistoryData and the other setters. setTicketHistoryData only appends to histories, so each time the branch runs again, for example after a restart and resume, the list holds duplicate entries. The online reply clears histories before filling it, so I clear it the same way here. I also end the offline chain the way the online chain ends: I call mapFragment.drawPAth with the field ticketDetails (not the local variable that hides it) and then onPageSelected(current_page_position), so the page in view is filled. The static viewPager and tabLayout become instance fields. In the teardown that cancels pending requests, I clear the static viewPagerFragment only when it still points to this instance, so an older fragment cannot null out a newer one.

In TicketsTest I extend the existing offline test. I drive pause, stop, restart, start and resume through Instrumentation, then idle, dismiss the dialog, and assert that the History ListView count still equals history.length(). That count is what doubles without the fix.